The onboarding test helper that simulates picking a Google account always attaches a profile photo. Because of that, tests cannot cover a person who signs up with a Google account that has no photo. That case needs testing, for example opening My achievements afterwards.

Right now `pickGoogleAccount` waits for the SignInHubActivity request and builds a GoogleSignInAccount through `zaa`. For the photo argument it always passes a fixed `Uri.parse` of a per-id image URL, and then delivers the account as an activity result. So every simulated sign-in carries a photo URL. Any screen that handles a missing photo differently, such as the account hub and the achievements screen, which probably load the image with Picasso, is never reached in tests.

I will add an optional nullable `photo` parameter whose default is the same per-id URL. Existing callers keep their current behaviour, and a test can pass `photo = null`. I prefer this to a separate helper or to dropping the photo for everyone, because it leaves the other tests alone. The questionnaire sign-up will pass null. A test should then go from the hub to My achievements and check that the screen opens with no photo.